The accessibility logout success screen has fallen out of step with the reworked accessibility toolbar base class and the layout's binding. It still overrides the old title and view-setup hooks, uses the old toolbar listener call and refers to a button the binding no longer has. The screen should again show its "logout success" title and success icon in the toolbar, and its button should still trigger the existing click handler, matching how the accessibility navigation screen now sets itself up.

Today the activity overrides getToolbarTitle to return the logout-success string and overrides initViews so that prepareViews runs before super.initViews. In onCreate, after super.onCreate, it assigns binding through BindingUtil.setContentView, calls initViews, calls setToolbarListener with a null cast to ToolbarListener, and wires binding.actionButton to onActionButtonClick. The base class's hooks now look different, probably getAccessibilityTitle, updateViews and setupToolbar taking a LoginCallback, which the navigation activity already calls as setupToolbar(this) followed by updateViews. The binding for this layout also exposes retryButton, not actionButton. So I rename the two overrides. In updateViews I call showIcon before super.updateViews, so the icon is chosen before the base class shows it. The title override still goes through getString, so the existing getResources path runs unchanged.

For onCreate I follow the navigation activity. I inflate the layout with getLayoutInflater, call setContentView on the root and build a RetryLoginBindingImpl over it. The order matters. binding has to exist before retryButton is read. setupToolbar must run before updateViews because the toolbar holds the title views. I keep the explicit cast on null, now to LoginCallback, so the argument has a definite parameter type. The catch block that rethrows via sneakyThrow stays as it is. A test should check three things: the toolbar shows the logout-success title, the icon is visible after creation, and clicking retryButton reaches onActionButtonClick.